During a workout, skipping to the previous or next item, or leaving the screen, does not really end the per-second countdown thread. It just parks it in a wait that nothing ever wakes, so every skip leaves one more stuck thread behind. The shared countdown value is also read and written across threads with no visibility guarantee. Separately, the max/min/avg heart-rate helper crashes when an item has no readings yet. I want the old countdown to end cleanly when an item changes or the activity is destroyed, without touching the countdown or advancing the item afterwards, and an empty reading list to give zeros instead of crashing.

Today `TrainThread.run` loops while `duration > 0`: it decrements, posts a 200 message, sleeps one second, then waits while `suspended` is true. When the loop ends with `duration == 0`, it posts 300 to advance the item. `onDestroy`, `img_lastone` and `img_nextone` all "stop" the thread by setting `suspended = true`, and the comments at the first two admit that nothing notifies it afterwards. Each of those threads stays parked in `wait()` for good, and `tv_queding` starts a fresh `TrainThread` for the next item, so repeated skipping piles up dead threads. The flag is also written from the main thread without the lock. `duration` is a plain `int` written by both the counting loop and the main thread, so the loop may not see the main thread's writes.

Calling `resume` on the old thread would not help. It would wake the thread, which would go on decrementing the shared `duration` next to the new thread. Interrupting it is no good either: the `InterruptedException` handler sits inside the loop, so the thread would carry on, and an interrupt alone does not stop a decrement or a final 300 message. I'll add a separate `stopped` flag and a synchronized `stopThread()` that sets it and calls `notify()`. That wakes the thread from its wait, and the wait condition becomes `suspended && !stopped` so it falls through. The decrement moves into a synchronized block that checks `stopped` first and returns if it is set. Because `stopThread` takes the same monitor, once it returns the old thread can no longer change `duration`. The final 300 message goes under the lock too, guarded by `!stopped`, so a thread stopped right as it reaches zero cannot advance the item after the user has already moved on. `duration` becomes `volatile` so the unguarded `while (duration > 0)` check sees the main thread's updates.

All three call sites switch to `stopThread()`, and their comments get updated. `onDestroy` still clears the handler queue first. If a stop lands mid-sleep, the thread finishes that sleep, skips or leaves the wait, and exits at the top of the loop without decrementing. So the only delay is at most one sleep and nothing is counted. The 200 message posted just before the stop can still arrive. In `onDestroy` the handler queue is emptied. When skipping items, a late 200 probably just refreshes the display with the current value. That is worth a quick look in the handler.

`getRateNum` seeds max and min from `list.get(0)`, so an empty list throws. That probably happens when an item is left before any heart-rate sample comes in. An empty list will now return `{0, 0, 0}` up front. The doc comment will say so, and the non-empty path and its truncating average stay as they are.

Tests should check these things. After `stopThread()`, the thread ends (a join returns), `duration` no longer changes past the current sleep, and no 300 message is sent even if it was stopped at 1. A thread that is suspended and then stopped also ends. A countdown that runs to zero unstopped still sends 300. `getRateNum` returns zeros for an empty list and still gives 73 for 70, 75, 76.